The calendar SVG icon class builds its strokes with bare numbers for the cap style: 0 for butt caps and 1 for round caps. Some calls already use named join constants, so the same argument list mixes a raw integer with a constant. A comment has to explain what the raw codes mean, and another comment points to "the copy at 349", a line number that goes stale when the file changes. I want the stroke setup to say what it means without those explanations, and the rendered icon must not change. Sibling icon classes need the same treatment.

Right now every BasicStroke in XOfficeCalendarSvgIcon passes the cap as an integer literal and the join as a named constant, for example `new BasicStroke(1.0000007f, 0, BasicStroke.JOIN_MITER, 4.0f, null, 0.0f)`. The two curved strokes drawn near the middle of the icon pass 1 instead. Because of this, a comment near the top has to explain that cap code 0 is CAP_BUTT and 1 is CAP_ROUND. Another comment, above the mirrored curve, says "cap 1 rounds its ends" and refers to "the copy at 349". That line number is already a fragile pointer and probably no longer matches where the other copy sits.

The fix is to use BasicStroke.CAP_BUTT wherever the code now has 0 and BasicStroke.CAP_ROUND wherever it has 1. Those constants hold exactly the values 0 and 1, so rendering is unchanged and only readability improves. The widths, the joins, the miter limit of 4.0f, the null dash array and the 0.0f dash phase all stay as they are. I could keep the literals and make the comments better, but a comment that decodes magic numbers is a sign the numbers should be named. And since the join argument is already a named constant, naming the cap too makes each call consistent with itself.

Once the names are in place, the "Cap code 0 is CAP_BUTT…" sentence has nothing left to explain, so I cut it. I keep the part that still helps: the miter limit only matters with JOIN_MITER, and a null dash array gives a solid line. This matters because that first stroke uses JOIN_ROUND. For the mirrored curve, I replace "the copy at 349" with "the copy drawn next", which stays true wherever the code moves. That holds because the unmirrored copy, with the thinner 1.33 stroke, follows immediately. "cap 1 rounds its ends" becomes "CAP_ROUND rounds its ends".

The edge case to watch is mixing up the codes. Cap 2 is CAP_SQUARE, and the joins follow their own numbering. In this file only 0 and 1 appear in the cap position, so the mapping is simple. I still need to check each call, to make sure I'm changing the second argument and not the join. The same cleanup applies to sibling icons, and there the join is also often a raw number. InternetGroupChatSvgIcon uses `0, 0`, which is butt cap with miter join. MediaSeekBackwardSvgIcon uses `2,1`, which is CAP_SQUARE with JOIN_ROUND. Another icon uses `0,0` as well. In those files I name both arguments, and I cut or trim the comments that only decoded the numbers. Comments that explain drawing order or how the fill and outline overlap stay.

I should also search the rest of the project for other `new BasicStroke(` calls that pass numeric caps or joins. A consistent pass is better than a partial one, but I won't assume how many there are until I look.

For testing, the point is that the output is identical. A useful test would render the icon at a fixed size before and after the change and compare pixels exactly. A lighter test could assert that CAP_BUTT == 0, CAP_ROUND == 1, CAP_SQUARE == 2, JOIN_MITER == 0 and JOIN_ROUND == 1. That pins down the equivalence this change relies on, so any future mistake in the mapping would show up in a review or a diff of the rendered output.